When a purchase from the buy records screen fails, the loading indicator stays on screen forever and the user gets no feedback. This happens both when the server answers with a non-zero ret and when the request itself fails. The loading view should go away, and the user should see an error message explaining what went wrong.

Right now the purchase response handler reads ret from the JSON. Only when it equals 0 does it show the success toast, update the adapter, and call loadingLayout.onHide(). Any other ret falls through without doing anything, and the existing comment says outright that the loading view stays visible. The onFailure override only calls super, so a network or HTTP failure also leaves the spinner up with no message. I'll add an else branch on ret that hides the loading layout and toasts a message built by ErrorProcessor.getErrorMessage from the response. I'll make onFailure do the same, using the overload that takes statusCode, throwable and errorResponse. I also need to update the comment so it describes the new behaviour.

I'm using the shared ErrorProcessor and ToastUtil.showThrottledToast instead of writing my own strings, so the messages match the rest of the app. I'm not sure what the last argument to the toast call controls: the success path passes 1, and for errors I pass 0. errorResponse may be null on failure, so I still need to check how getErrorMessage handles that. A test should check that for a non-zero ret and for a failure callback, the loading layout is hidden and a toast is shown, and that the adapter data is left unchanged.